In the video details screen, two things in the comment section go wrong. Choosing "复制" (copy) on a reply copies the parent comment's text instead of the reply's. After deleting a comment or posting a new one while scrolled past the first page, the list reloads at the current page rather than from the top, so the list looks wrong. Copy should take the chosen comment's text, and a delete or a new post should show a fresh first page.

The comment action dialog already receives `type` and `childPosition`. It uses them to tell a top-level comment from a child one. Yet the copy branch (index 1) always reads `list.get(position).content`, and a comment next to it says so. I'll copy `list.get(position).child_list.get(childPosition).content` when `type` isn't 0, and keep the top-level content otherwise. The same branching probably belongs in the article detail screen's copy handler too. The delete success handler and the comment-save success handler both call `commentIndex()` with whatever `page` holds, so after a load-more they refetch a later page. Setting `page = 1` before each call makes the list start over.

Tests should check two things. First, copying a child row puts the reply's text on the clipboard. Second, after loading past page one, a delete and then a new comment each leave the first page at the top of the list, with the list size going back down to a single page.